The scheme transmit presenter decides whether to send a scheme immediately or wait two seconds by checking MainActivity.isBleReady. Other presenters are moving to MainActivity.isDeviceInitialized as the one readiness check. Because of the mismatch, this screen can disagree with the rest of the app about whether the glasses are ready. It should use the same check. The entry point should also be called transmitScheme, and callers need to switch to that name.

Today sendScheme stores message[0] as schemeId and message[1] as schemeTime, then calls showState(61). If MainActivity.isBleReady is false, it waits on a two-second Observable.timer before SchemeTransmitTickConsumer continues. Otherwise it proceeds directly. SleepModeOpenPresenter, RefreshModeOpenPresenter and RefreshModePresenter are all switching their gates, from isBleReady or isGlassMode, to MainActivity.isDeviceInitialized. Leaving this presenter on isBleReady would keep two notions of "ready" in play, and the delay branch could fire or be skipped out of step with the other screens. So I switch the condition to isDeviceInitialized and keep the branch shape, the delay length and the ignoreError handler. I do not add a second check.

The rename to transmitScheme also affects the comment in the read-back path. That comment says markScheme uses the id the device reports, not the one passed in, so it must name the new method. Every caller of sendScheme, probably the view or activity, still needs a look and an update. The contract that message holds at least two entries stays the same, and both values may still be overwritten by what the device returns. A test should pin down two cases. With isDeviceInitialized false, the call shows state 61 and schedules the delayed path rather than sending at once. With it true, sending proceeds without the timer.